Players with a Chinese system locale that has no script, such as plain zh_CN or zh_SG, get Traditional Chinese in the game. They should get Simplified Chinese. Locales that mean Traditional, such as zh_TW and zh_HK, should keep getting Traditional.

Destroying the main activity also leaves work behind. The default-network listener stays registered, and the static reference to the activity still points at the destroyed one. Static entry points can then act on a dead activity. After destroy they should return early, as they do before the first create, and the network listener should be released.

In onCreate the language code sent to the engine comes from Locale.getDefault(). For "zh" the code checks only l.getScript().equals("Hans"). Anything else becomes zh_tw, and that includes the empty script. The comment above it even admits that zh_CN without a script becomes zh_tw. Devices that report Chinese as zh_CN or zh_SG with no script put mainland and Singapore users in the Traditional branch. The fix is to judge by the likely script when the locale gives none. ICU's ULocale.addLikelySubtags does this. It expands zh_CN and zh_SG to Hans and zh_TW and zh_HK to Hant, and it keeps an explicit script such as zh-Hans-CN. A hand-made table of country codes would need upkeep and would miss cases ICU already knows. The android.icu classes need a fairly recent API level, so I still need to check that the app's minimum SDK allows them. Other languages still pass through as their bare code.

The second problem is lifecycle. onCreate hands a fresh NetworkChangeCallback to registerDefaultNetworkCallback and keeps no reference, so onDestroy cannot unregister it. Every recreation of the activity adds one more live callback. I will store it in a field, networkCallback, and unregister it in onDestroy through the ConnectivityManager the callback was built with. That needs NetworkChangeCallback to expose its connectivityManager, so that class probably has to change as well. I will place the unregister call next to the other teardown, before the context is cleared.

Third, the comment on instance says nothing ever sets it back to null. So after onDestroy the static entry points see a non-null but destroyed activity. I will clear it at the end of onDestroy, but only when instance == this. During recreation the new activity's onCreate may assign instance before the old one's onDestroy runs, and a bare null would cut off the live activity. The field comment needs rewording to say it is null before the first onCreate and again after this activity's onDestroy, and that the entry points then return early.

On edge cases: a bare "zh" with no region expands to Hans, so it becomes zh_cn, which seems right. For the network callback, onDestroy assumes onCreate got as far as registering it. If onCreate can bail out earlier, the unregister would fail on a null field, so I should check the early-return paths in onCreate.

The test should set the default locale to zh_CN with no script, launch and destroy the activity, and assert that the engine sees exactly one nativeSetLocaleCodes call, with CN and zh_cn. It must restore the old default locale in a finally block so other tests are not affected. It would also be worth asserting that instance is null after destroy and that the network callback is no longer registered.